The help screen's field that tracks which answer panel is expanded is called titleView. That name suggests it holds the screen title, so anyone reading the click handling misreads it, especially right next to the setTitle call. The field should be renamed to say what it actually tracks, with help-screen behaviour left exactly as it is.

Right now Help has a TextView field called titleView, and HelpLinkClickListener.onClick uses it as the single open answer panel. It hides that view if it is visible, and clears it when a valid URL loads into webView. If the tapped panel is already the open one, it collapses it and sets the field to null. Otherwise it stores the tapped panel and shows it. None of that involves a title. The only title handling is help.setTitle(title), sitting right beside the field, which is what makes the name misleading.

I'll rename the field to openAnswerView rather than add a comment, because the comment wouldn't travel to every place the field is used. Adding a separate tracker would duplicate state. Behaviour has to stay identical: the visibility checks, the null resets and the toggle-same-panel case all keep their current conditions. Every reference in Help and in other files still needs a look, so none keeps the old name. A test should confirm that tapping a panel opens it, tapping it again closes it, tapping another panel swaps to that one, and a valid URL leaves no panel open.